When replying to a mail, going to the attachment picker and choosing an item brings the player back to a reply screen that has lost who the mail is addressed to. The chosen attachment should show on the existing reply screen, and the recipient should stay filled in.

The attachment adapter starts Game_Mail_Write_back with FLAG_ACTIVITY_CLEAR_TOP alone. Its comment says the screen "receives this intent", but with a standard launch mode CLEAR_TOP finishes the existing instance and creates a new one. That new onCreate only gets the "fnames"/"fIDs" extras. The recipient extras from the original intent, such as "Fromids", are probably gone, so the recipient is lost.

I could thread the recipient extras through the picker and back, or switch to startActivityForResult. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP is smaller. It keeps the existing instance, which then receives the intent in onNewIntent. There I set zhuangbei from "fIDs" (default 0) and write "附件：" plus "fnames" into ui_fromid_write_back_fujianname. The keys must match the plural names this adapter uses, not the "fname"/"fID" of the other adapter. I don't call setIntent, so getIntent keeps returning the original intent with "Fromids". A test should pick an attachment and check that the attachment label updates and that the recipient text and "Fromids" are unchanged.